In the prayer-times list, when any of the prayer lists (day, sunrise, Fajr, Duhr, Asr, Maghreb, Isha) holds exactly one entry, the seven time cells stay blank on every row. The iqamah times behave the same way: if any of the five iqamah lists holds only one entry, those times never show. A schedule with a single day is a valid case and should display. The wanted behaviour is that a list with one entry is treated as usable, and only an empty list blanks the cells.

Right now the adapter's row code wraps the filling of the prayer cells in a chain of nested checks. Each check requires its list's size to be greater than one. The chain covers Incoming_Day, Incoming_Sunrise and the five prayer lists. A second chain with the same rule covers the five iqamah lists before they get the ':' inserted. So a list with exactly one entry fails its check, and the whole block is skipped for every position, including position 0, which that entry could fill perfectly well. The threshold is off by one. What the code needs is "not empty", not "more than one".

The fix is to change every check in both chains from greater than one to greater than zero, and to update the two comments that state the rule. I am leaving the nested structure and the try/catch alone. The existing comment already relies on the catch: when a list is shorter than position, get throws, the block ends, cells already set keep their text, and the rest stay blank. The catch therefore already covers uneven list lengths. The size checks only need to guard the empty case, and a per-position bounds check for each cell would mean a larger restructuring than this needs.

Edge cases: a single-entry list now shows at position 0. At later positions, get throws and the catch leaves the remaining cells blank, as before. An empty list still blanks the block, because the check fails. Nothing outside these checks needs to change, though the code that fills these lists probably deserves a look to confirm one-entry data really does arrive. A test should bind a row with every list holding one entry and check that all seven prayer cells and the iqamah cells show text. A second case should make one list empty and check that its block stays blank.